The main screen has no record button. In a session the user sees the top bar, the page menu and the current page, but nothing that starts a recording, so the recording feature, including the check that refuses free users, can only be reached from code. In a session the main screen should show the animated bottom menu with a disconnect action and a record button. The button should reflect whether a recording is running and whether recording is available. A free user who taps it should get the "must buy" message, and a user with the full version should be able to record.

Right now MainFragmentContent lays the whole screen out as a single full-size Column: the top bar with the connection type and connect/stop, the menu of pages, and the page body or "Not connected". The animated menu is never composed here, so there is no way to tap record. The purchase check only runs when something calls SwitchTask kind 13 directly, which is what the current test does.

The animated menu has to float over the bottom of the screen instead of taking a place in the column's flow. So I plan to wrap the existing Column in a full-size Box and call AnimatedMenuKt.animatedMenu with the BoxScope. The Column stays as it is inside the box. The menu needs two pieces of state. I collect model.recorder.isRecording and model.combinedState with collectAsState, which makes the menu recompose when either one changes. The disconnect action goes through ActionRunner kind 24 on the fragment, which is handleBack, and record goes through SwitchTask kind 13, so the existing purchase check still sits in front of recording. Outside a session the menu should stay hidden. I pass `session` as the show flag, and probably the visible flag as well, and rely on the menu's animation to hide it when `session` is false. I also update the class comment to say this.

The test should drive the real UI. With billing stubbed and auto mode idle, it connects and waits for the stop label. It opens the data page and waits until combinedState is true and billing is ready, then taps menu_record. For a free user it should assert the must-buy message appears, that isRecording stays false, and that no "grabacion" temp file is written. After the full version is bought, the same tap should start recording.